The empty-state content for the parts card ("No parts or materials were used in this service.") is defined by itself in a general singletons class. Similar fixed card content now lives together in a shared list-empty-state holder. The parts card should use that shared holder too, so all empty and fixed sections are kept in one place and stay consistent.

Right now the parts card's empty branch draws a full-width Surface. Its fill is a 0.08 alpha tint of ColorPalette.highlight, and its 1-unit border uses the same colour at 0.25 alpha. The Surface's content is ComposableSingletons2.lambdaNoParts, an untracked ComposableLambdaImpl that wraps NoteTextContent with the "no parts" message. The other cards are being moved to read their fixed sections from ListEmptyState, for example warrantySection, billSummarySection and serviceCancelledSection. lambdaNoParts is the odd one out, and it is being deleted from ComposableSingletons2.

I only swap the content argument here, to ListEmptyState.noPartsSection. The modifier, shape, colours, border and the composer flags (14156166, 56) all stay the same, so only where the lambda comes from changes. I still need to confirm that noPartsSection exists in ListEmptyState with the same message and a Function2 type that Surface accepts. If it is typed differently, I will need a cast like the ones used elsewhere. A test should check that an empty parts list still shows the same message inside the tinted, bordered surface.